The billing helper has some needless clutter. Event dispatch keeps a thread variable that is only used to start the thread. Two methods copy the billing service field into a local alias and then check the alias but call through the field. The purchase flow boxes zero constants where plain ints are expected. I want this tidied so the code reads clearly, with no change to billing behaviour.

Right now the event-sending path builds a Runnable that calls Nsc.sendEvent("billing", ret), wraps it in a Thread stored in thrd, and starts it on the next line. Nothing else uses thrd, so I can start the anonymous thread inline. In the products method and in purchases, the code copies m_iab into a local iab and null-checks that copy. Purchases then calls m_iab.getPurchases directly anyway, so the alias does not really snapshot anything. Having both names invites the reader to wonder which one is authoritative. I'll drop the alias and check m_iab itself, so the guard and the call name the same thing. Whether m_iab can be cleared from another thread between the check and the call still needs a look, but that question exists either way. The purchase flow passes Integer.valueOf(0) three times to startIntentSenderForResult, whose flag parameters take ints, so plain 0 literals do the same job without boxing and unboxing.

Nothing outside this class needs to change. A test should pin down that behaviour stays the same. The billing event is still delivered asynchronously with the same payload, including the 410 status case. The products result still carries validProducts when the service is bound. Purchases still returns an empty array when m_iab is null. The buy intent is still launched with APP_CODE when the response code is 0.